The Android activity code uses bare numeric literals where the platform defines named values. Examples are the shared-preferences mode passed when reading and writing the privacy-consent flag, the dialog button codes in the privacy dialog click handler, and the flag passed when checking for an installed app market. A reader has to know that -2 means the negative button or that 65536 is a package-manager match flag. The request is to make these readable and self-documenting while keeping runtime behaviour exactly the same.

The activity stores the privacy-consent flag in the "PlayerPrefs" shared preferences. GetPrivacyAccept reads it and SetPrivacyAccept writes it, and both pass 0 as the mode. onClick compares the button index against -2 and -1. The doc comment above it has to explain that -2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE. hasAnyMarketInstalled passes 65536 to queryIntentActivities. All of these values are correct, but none of them is readable on its own.

I'll swap each literal for the framework constant with the same value. That is Context.MODE_PRIVATE for 0, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for -2 and -1, and PackageManager.MATCH_DEFAULT_ONLY for 65536. PackageManager needs a new import. Context and DialogInterface are already imported.

The onClick comment no longer needs to spell out the numbers, so I'll shorten it to just name the buttons. I'm keeping the existing branch structure in onClick: the outer "not negative" check, the inner "positive" check, and the else branch. Rewriting it as a switch would touch the logic in a change that is meant to be purely cosmetic.

The constants are compile-time values, so the generated code should be the same. That means no callers or stored data are affected. The preference file name and the "PrivacyAcceptedKey" key stay unchanged, so consent users have already given is still read correctly.

A test, probably a Robolectric or instrumented one, should pin down four things. A positive click persists true. A negative click takes the else path and closes the activity. Any other button value, such as neutral, changes nothing. The market query still returns the same result.